The video-save pipeline's helpers are hard to follow: the fallback and publish calls don't say what they do, the decode check needs the controller for no clear reason, and callers reach into the controller's state directly. Make these helpers clearer while keeping re-encode checking and fallback behaviour the same.

Today the re-encode output check treats a missing file, one under 1024 bytes, or one that won't decode as invalid and calls `runAccuracyFallback` with "reencode output invalid". A failed `publishSavedFile` calls it with "publish reencode failed". Otherwise it deletes the temp file. Three things are unclear. `runAccuracyFallback` reads like a blocking call, but it probably only starts the accuracy re-encode. `publishSavedFile` hides that it moves the file into place before posting Success. `isDecodableVideo` takes the controller even though decoding a file should not need it. Separately, `PublishAccuracyAction` writes to `state` directly rather than through an accessor.

I'm choosing clearer names: `launchAccuracyFallback` and `moveAndPublish`. I'm also dropping the controller argument from the decode check, and having callers post through `getPublicState()`. I'm not restructuring the flow itself. Every other call site has to move too: `ReencodeAction`'s catch block, `PublishAccuracyAction`, and the exporter callback's onError path. `SaveFinishAction`'s move step has to move as well.

Tests should pin down three things:
- The branch conditions stay exactly the same, including the strict less-than-1024 bound.
- Each failure branch passes its own reason string.
- Only the success path deletes the temp file.